In the breeding forecast map screen, tapping a point of interest leaves the "in 曹妃甸" state at whatever an earlier tap set, so a POI outside the district can still count as inside, or the reverse. A failed forecast request leaves the loading overlay up and tells the user nothing. The location client and map view also outlive the screen and repeated locate presses. POI taps should be judged like map taps, failures should be reported, and these resources should be released.

Today a plain map click triggers a reverse geocode, and its listener sets isCaoFeiDian. The onMapPoiClick handler only copies the POI name and coordinates and sends message 0, so isCaoFeiDian keeps its last value. The simplest fix is to issue the same mSearch.reverseGeoCode call with the POI's position and let the existing geocoder listener decide. I keep the POI name as address2 rather than adopting the geocoded address line. A test should tap a POI south of 35° after one in 曹妃甸区 and check that the flag follows. The test's geocoder shadow answers 曹妃甸区 north of 35° and 黄浦区 south of it.

The request's onFailure is empty, so SimpleHUD stays on screen. I plan to dismiss it, clear SimpleHUD.context the way other paths probably do (that still needs a look), and toast "无法连接到服务器". On lifecycle: positioning() builds a new LocationClient each time the locate button is pressed, and the old client is never stopped. I stop any previous client before building the new one. In onDestroy, alongside mSearch.destroy(), I stop mLocationClient if it exists and call baiduMap.onDestroy(). The null check covers the case where positioning never ran or threw before assignment. Separately, the chart code in InforDialog and the full-screen activity needs x indices taken from the label list and a y-axis floor of min−5, so that gaps and frost values display correctly.